The player class in app.video.player is called VideoPlayerWrapper2. That name tells a reader nothing about what the class does, and the "2" hints at a first version that no longer exists. Give it a descriptive name that says it is the streaming video player. Every reference across the app should use the new name, with no change in behaviour.

In TaggedDispatcher, the default branch of the tag switch handles every tag other than 12, 19 and 21. It casts the target to VideoPlayerWrapper2, treats the argument as a media URL string, and builds a MediaItem from the parsed Uri. The class it casts to resolves stream URLs and wraps an ExoPlayer, so I am renaming it to StreamingVideoPlayer. This is a pure rename: the constructor parameters and the listener and VideoPlayer interfaces stay the same.

Here I update the import, the cast and the Javadoc that describes the default branch. I am keeping the local variable name videoPlayerWrapper2 so this file changes as little as possible. The other references also have to switch: PlayerEventListener's owner, VideoPlayerLifecycleObserver, and the factory case in FeatureServiceFactory that constructs the player. Any reflection, ProGuard rules or string lookups keyed on the old class name still need a search. A build, plus a check that the default tag path still casts and plays a URL, should be enough to confirm it.